The album track-count line on the listen-book purchase screen now reads "共6集，已更新6集", with the total first and the updated count second. ListenBookBuyTest still expects the old wording "已更新6集，共6集", so it fails and no longer matches what users see.

ListenBookBuyTest loads the purchase screen, waits for the price text to appear and checks that it reads "¥9.9". It then checks the album name "唐诗三百首精讲" and the text of tv_album_estimated_track_count, and finally taps tv_pay and waits for the "请先安装微信" toast. The track-count assertion still expects "已更新6集，共6集". The screen's format now puts the total first, so the string becomes "共6集，已更新6集". The count is the same; only the order of the two parts has changed.

Only the expected string needs to change. Swapping to a partial match such as contains("6集") is tempting, but it would stop guarding the exact wording and order, and that wording is exactly what changed. The assertion should keep pinning the full text, including the full-width comma. The price, album name and pay-toast checks stay as they are. The format string or resource that builds this text probably needs a look, to confirm the new order is the one intended.